In the photo picker, the album list and photo detail screens keep the incoming "from" extra in a field called requestCode. It is not an Android request code, and that name misleads readers. The field should be named for what it really holds, so its purpose is clear.

Right now PhotoDirActivity reads getIntent().getIntExtra("from", 0) into a field called requestCode. PhotoDetailActivity does the same and then derives isClipMode from requestCode == 1. The value is really an origin marker passed along the picker flow. AlbumItemClickListener hands it to ActivityLauncher.openPhotoDetail, and PhotoDetailItemClickListener hands it to ActivityLauncher.openClip. Calling it requestCode suggests startActivityForResult semantics it doesn't have. I'd rather rename the field to from, matching the extra key, than add a comment explaining the old name. The extra key itself stays "from", so no intent contract changes.

Both activities' fields and initData assignments need the rename. So do the two listener classes that reach into activity.requestCode, and the comment in AlbumItemClickListener. I'm also tidying AppContext: getResources2 becomes getResources, with its doc comment and the TextSpanUtils caller updated. Behaviour should be identical. A test only needs to confirm that a "from" of 1 still puts the detail screen in clip mode.